The SDK's main entry point is still named AiquaSdk2. The name looks like a leftover version suffix, and it is what every caller has to type. The class should simply be AiquaSdk. This file's deep-link handling and geofence-triggered server fetch should keep working unchanged. Integrators and internal code then use one clean, stable name.

In this file, ApplicationStateDetector uses AiquaSdk2 in two places. When the device is geofencing capable and the activity flag is not set, it calls fetchServerData(true, true, null). It also calls handleDeepLink on the application's instance, after marking the intent with "aiq_intent_handled" so the same link is not handled twice. Neither piece of logic needs to change. Only the import and the two getInstance call sites move to AiquaSdk.

I am doing a plain rename across the codebase rather than keeping AiquaSdk2 as an alias. A leftover alias would keep the odd name alive and split usage between two names. Many other callers need the same update: job services, the notification activity, the crash handler, the in-app views and tracker, the geofence receiver, the Firebase push handler and InAppManagerTest. The class itself also has to be renamed, and anything else still referencing AiquaSdk2 needs a look. There is no new behaviour to pin down with tests. What matters is that the project compiles and the existing tests, such as InAppManagerTest, still pass under the new name.